The CRBT API task base contract is being renamed: the hook that builds the Retrofit call and the callback type passed to `execute` get new names. SendOtpTask still uses the old names, so it no longer overrides the base methods and won't compile. Bring it in line with the other tasks.

SendOtpTask extends CRBTAPITask<OTPReqDto> and overrides two methods. `buildCall` builds the Retrofit `Call<TokenResponse>` through `OTPSendAPIService`. `execute` takes a `ResourceModel` and a `ResponseCallback`, casts the model to `OtpRequest` and fills an `OTPReqDto`. The base task contract is moving to `createCall` and a `ResponseHandler` parameter. ResendOtpTask, ResetPasswordTask and RegistrationTask are moving the same way. With `@Override` on both methods, the old names here would stop compiling once the base class changes.

So I only rename the override to `createCall` and change the `execute` parameter type to `ResponseHandler`. The method bodies stay the same. I'm keeping the parameter name `responseCallback` to keep the change small, and the debug message that still says "getRetrofitCall() invoked" stays as it is. I still need to check how the body of `execute` uses the callback. If it calls old method names such as `onSuccess` or `onFailure` on it, those calls probably need the renames PasswordValidationTask shows (`handleResponse`, `handleResponseWithData`). A compile of the module is the main check. A test should confirm that sending an OTP still builds the call through the send-OTP service and passes results to the handler.